Network results across the app are moved to the main thread through a `MainScheduler` helper. It is imported from several different, inconsistent packages and is called as both `mainThread()` and `get()`. Every call site should use the standard RxJava Android main-thread scheduler instead. That gives one consistent, well-known way to deliver results to the UI thread.

In WinterHomeworkFragment, the winter homework status request is only made when the `a_2.Y(context)` check passes. Its result is observed on `MainScheduler.mainThread()`, imported from `reactive.MainScheduler`. Other files import a `MainScheduler` from `schedulers`, `app.schedulers` or `rx`, and at least one calls `MainScheduler.get()`. So it is unclear which class each call actually resolves to. The callbacks touch views or open activities, so they do need the main thread. I want them all on `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`, which the project probably already depends on through RxAndroid.

For this fragment it is a two-line swap of the import and the `observeOn` argument. The condition, the `WinterStatusHandler` and `HwMainErrorLogger` subscribers, and the `addDisposable` call all stay as they are. Other call sites need the same swap. Where a disposable is typed by an unclear name, such as `og.b_2` in ClassSetDialog, I retype it as `io.reactivex.disposables.Disposable`. A check should confirm that the subscribers still run on the main looper.